The theme preview bottom sheet contains leftover boilerplate that static analysis flags. Its view lookups cast results to ImageView, LinearLayout and TextView even though the lookup already returns the right type. Its factory method also stores the new fragment in a temporary variable only to return it. This is part of a wider cleanup of redundant casts and throwaway locals across the keyboard app. Behaviour must stay exactly the same.

In ThemePreviewFragment, onCreateView inflates fragment_theme_preview and assigns ivKeyboardBg, the four row LinearLayouts and btnApply through explicit casts on view.findViewById. The sibling lookups in the same method, seekbarOpacity, colorSeekBar and back, already go without a cast. That points to the fields' declared types being enough for findViewById's generic return to be inferred, so the casts are just noise the IDE warns about. newInstance builds the fragment into a local named info and returns it on the next line. I'll drop the casts and return the constructor call directly. Suppressing the inspection is the other option, but it would leave the inconsistency inside this one method. Adding @SuppressWarnings would hide real issues later.

The only risk is a field declared with a wider or different type than these casts assume. The casts are already in those assignments, so that mismatch would have to be one I can live with. If a field's declared type doesn't match the view, the compiler or runtime will surface it the same way. The comment about the context being replaced by view.getContext() stays accurate and untouched. The same cleanup goes through the other adapters, FontPreviewFragment, Constants, MainActivity and MyKeyboardView for consistency. No new test is needed beyond confirming the project compiles and the preview sheet still inflates and shows its rows and the apply button.